The booking screen's test only checks a daytime booking: it confirms that hours already booked show as taken and cannot be picked. Nothing checks a night booking that runs past midnight, such as 21:00 to 01:00. Such a booking should block its evening hours on the first day and its early hours on the following day, and leave every other hour free. Without this check, a buyer might see a taken slot as free, or lose a free one. The small text-reading helper that each test class copies should also live in one shared place.

The takenSlotIsNotOffered test has a buyer book shop 14 from 14:00 to 18:00, three days out. It opens DjsInfoActivity, shows that day in the time-pick dialog, and checks that hours 14 through 17 are unavailable and that clicking 15 does not set a "预约时间" result. A second order from the same buyer, from begin + 7h to begin + 11h, spans 21:00 to 01:00. The picker probably has to split that range across two day tabs. That split is the part I want pinned down, because an order whose end falls on the next calendar day is easy to mishandle.

On the first day, hours 18 through 23 should be available exactly when the hour is before 21. That pins two things: 18:00 is free because the earlier booking's end is exclusive, and 21 through 23 are taken. Then I switch with the existing showDay helper to the following day's tab (R.id.item5), where only hour 0 should be taken. Hour 1 must be free, since the 01:00 end is exclusive too. Looping over all 24 hours on that day also catches a stray block anywhere else. The two bookings don't overlap, so the order service should accept both, and I assert ret 0 on each. The closing check stays as it is: the button only closes the dialog and starts no activity.

Several test classes each keep a private text(Activity, int). The shared base class AppTestCase is gaining a protected static text with the same signature. A private static method in a subclass that hides a protected one narrows its access, which Java rejects. So BookingTest's copy has to go, and so do the copies in the other test classes, which now use the inherited helper.